The data-binding classes use local names that say nothing about their purpose, such as dirtyFlag, dirtyFlags_0xdL, j, str2 and os, and some are misleading, like flagSetTitleVisibility for a text update. They should be renamed to describe what they hold. The goal is easier reading and review, with no change in behaviour.

In LearnActivityBinding, onFieldChange keeps a local called dirtyFlag that only reports whether field 0 caused a change. The field that actually holds the flags is dirtyFlags, so the similar name is confusing. I'll rename the local to changed. In executeBindings, dirtyFlags_0xdL holds the mask with 0xd that controls whether the toolbar title is rebuilt and applied. Naming it after the mask says nothing about its purpose, so titleFlags fits better.

I'm renaming rather than restructuring. I don't want to merge the two checks on titleFlags or reorder the LiveData registration. The sibling bindings (ExamFragmentBinding, ArrowRowBinding, AnswerItemBinding, ExplainBinding) get the same kind of renames, so names like title, titleFlags and bindings stay consistent across files.

The masks, the synchronized block and the return values all stay exactly as they are. There are no edge cases beyond that. Nothing outside these methods refers to the renamed locals. Behaviour should stay the same: a null view model or null license class still gives a formatted title, and onFieldChange still returns true only for local field 0 and field id 0.